The app's customer-facing copy still shows the old "Reliant" brand name. It appears in the benefits sheet title, in the rewards text and in the doc comments. Customers should see "Brightline" everywhere the brand is shown, so the app matches the current brand.

In this file, CustomerBenefitsSheet passes InfoSheet the title "Benefits of being a Reliant customer". The KDoc comments on it and on ReliantRewardsSheet still talk about Reliant and Reliant Rewards. The title is the string the user actually sees, and the comments should describe the same brand. I'll replace the brand word in the title and in both comments and leave the rest of the wording as it is. The benefit lines and the use of cmsFeatures don't change.

I'm keeping identifiers like ReliantRewardsSheet. Renaming them would spread into every call site for no gain to the user, and it isn't needed to fix the copy. The same wording appears in the swap-plan card and the rewards card on the review page, so those strings change at the same time to stay consistent. The API brandName value the tests send is a separate question: it is a wire value, not copy. Strings in resources such as R.string.reliant_rewards probably need a look too.